The paginated bunch list only keeps the bunch on show when its page size changes. When the adapter's data changes for any other reason, such as bunches being replaced or reloaded, the view does not reselect anything, and if the shown bunch is gone it can point at nothing. Whenever the data changes, the bunch on show should stay, or else the first bunch with pages should be selected.

Right now `onSizeChanged` posts a runnable that captures `is(currentBunch())`, calls `adapter.setPageSize`, and then selects that bunch again. This is the only place that restores the selection after the pages change. Every other adapter change goes through `notifyDataSetChanged` without any reselection, and even the size path has no fallback when `select` finds nothing. The root cause is that the fix sits at one caller and not where the pages actually change.

I'll register a `DataSetObserver` on the adapter in `setAdapter`. In `onChanged` it tries `select(is(current), false, false)`. If that returns false, it selects with a predicate that accepts every bunch, which I expect lands on the first bunch that has pages. The page size path then only needs to call `setPageSize`, because the observer covers it, so the capture and reselect come out of `onSizeChanged`. The observer runs after the pager has been told of the change, since the adapter tells its pager before its registered observers. A test should check three cases: after a resize or a data swap the same bunch stays selected, the selection falls back when the bunch disappears, and nothing breaks when no bunch has pages. I still need to check whether calling `setAdapter` twice leaves an observer on the old adapter.